The shared callback dispatcher no longer compiles cleanly and has one wrong result. It still carries branches that route paywall events to listeners and forward calls into reflection type and file-system helpers. That work now lives elsewhere, so those branches and their imports should go. The dubbed-language picker marks the wrong entry as selected because it matches items by id. It should match by language code so the chosen track shows as selected. The animated gradient overlay should draw through the standard Compose cache-draw entry point rather than an unclear helper.

CallbackDispatcher is a single function object. It switches on `selector` to serve many call sites, casting `target` and the argument `p1` per branch. Branches 0 through 5 hand `PaywallEvent` subtypes to `PaywallEventNotifier` methods with a `PaywallListener`. Branch 8 forwards to `TypeReference.a`, and branch 10 to `ForwardingFileSystem.a`. Other files are changing alongside this one, and these paths are probably no longer wired to the dispatcher. I'll delete those branches and their imports (`PaywallEvent`, `PaywallEventNotifier`, `PaywallListener`, `TypeReference`, `KTypeProjection`, `ForwardingFileSystem`, `Path`) rather than keep dead casts tied to classes this file should not depend on. The remaining selectors, such as 6, 7, 9, 11, 12 and 13, keep their numbers. I'm not renumbering, because callers pass these integers. I still need to check that nothing constructs the dispatcher with 0–5, 8 or 10. If something does, it would now fall to whatever the `when` does for unknown selectors.

Branch 9 is the selection predicate for `DubbedLanguageItem`. It compares `item.id == selected?.id`. I'll compare `code` instead, since the language code is what identifies the selected dub. When `selected` is null, the comparison becomes `item.code == null`. That is true only for an item without a code, which matches the old null behaviour apart from the field. The comment above it still talks about the id being compared with null, so I'll update its wording too. A test should cover three cases: a selected item with a matching code but a different id returns true, a mismatched code returns false, and a null selection returns false for items that have a code.

Branch 12 builds a moving band from `colors` between `Offset(startX, 0f)` and `Offset(startX + bandWidth, scope.size.height)`. It then calls `scope.f(GradientOverlayDraw(gradient, 2))`, and it is unclear what `f` refers to. `scope` is a `CacheDrawScope`, so `onDrawWithContent` is the proper call for registering a draw block that wraps content. The gradient factory returns a general brush. `GradientOverlayDraw` probably expects a `LinearGradient`, so I'll cast the result and import `androidx.compose.ui.graphics.LinearGradient`. I should confirm that the factory in use really yields a `LinearGradient` at runtime. If it doesn't, the cast will throw.

For verification, the gradient path is best checked by rendering the overlay and confirming that content is drawn and the band appears. The dispatcher tests should exercise selectors 6 and 7 to make sure the self-reference placeholders still print "(this Collection)" and "(this Map)".